The high house detail screen crashes when the view model's count text is missing or is not a number. The binding turns that text into an integer to decide whether the count view is visible. A bad count should hide the count instead of bringing down the screen.

In the binding's executeBindings path, ViewModelCountTextGet is set to null when the view model or its count text is absent. It then goes straight into Integer.parseInt, which throws NumberFormatException on null, on an empty string, or on non-numeric text. The parsed count is only used to compare against a limit parsed from a string resource. The view is shown only when Integer.compare returns 1, meaning the count exceeds that limit.

I'll wrap the parse and fall back to Integer.MIN_VALUE on failure. That value can never exceed the limit, so the existing compare path hides the view with no new branch. countTextFormatted still formats the raw text as before. The resource limit parse stays unguarded, and it probably holds a valid number. A test should cover null, empty, and "abc" inputs (count view hidden, no exception) and a numeric value above the limit (count view shown).